In PlayerSourceManager, the keyguard check is named isKeyguardLocked2. The trailing "2" suggests there is a second variant somewhere, which there isn't, and readers stop to go looking for it. Rename the method to a plain name and update every caller, with no change in behaviour.

The method asks the keyguard system service whether the keyguard is locked when mContext is non-null. It is used in two places. PlayerSourceManager uses it to compute screenOff, which is true when the display is not interactive or the keyguard is locked. ScreenReceiver uses it on ACTION_SCREEN_ON to skip handleScreenOn while locked, leaving that case to USER_PRESENT. The numeric suffix means nothing in either place. I'll rename the method to isKeyguardLocked, matching the KeyguardManager call it wraps, and keep it final and package-visible.

Both call sites need updating. Since the method is package-private, probably only same-package classes can reference it, but I'll still search the project for any other caller of isKeyguardLocked2 so the build doesn't break. The logic stays the same, including the branch taken when mContext is null, so no behaviour changes. Existing tests should still pass. A useful check is that screen-on while locked still doesn't call handleScreenOn.